Notification handling in the Firebase messaging service leaks the network stream each time it downloads a notification image, because the stream is never closed. Also, a tap on a newer notification can carry stale extras from an earlier PendingIntent with request code 0. Both should be fixed.

The image helper opens a URLConnection, takes its InputStream and hands it straight to BitmapFactory.decodeStream. The stream is never closed, whether decoding succeeds or throws. Every push that carries an image URL therefore leaves a socket or buffer open until garbage collection. The simplest fix is try-with-resources around the stream, so that it closes on both the return and the exception path. The outer catch of IOException still returns null, which also covers a failure during close. Disconnecting the connection by hand would be extra work, and it isn't needed when closing the stream already frees the resource.

The PendingIntent is built with request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. Because the request code and intent are always the same, Android probably reuses an existing matching PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the latest intent's extras replace the old ones. A test should check that a second notification opens with its own extras, and that image download still returns null on a bad URL.